The memory-cache helpers in TaggedHolder2 (toCachedResult, resolveCacheKey, readFromMemoryCache) take a request type of their own, ImageRequest2, instead of Coil's coil.request.ImageRequest. The same split runs through JsonResult and ImageRequestDefaults. So code holding a real Coil request cannot pass it into these cache paths without converting it, and two request types drift apart. These paths should accept and carry coil.request.ImageRequest directly, so there is a single request type across cache lookup, key resolution and result building.

Today resolveCacheKey reads memoryCacheKey and transformations off an ImageRequest2. readFromMemoryCache checks memoryCachePolicy.getReadEnabled() before it touches the memory cache holder. toCachedResult pulls context.getResources() to wrap the cached bitmap in a BitmapDrawable and builds a JsonResult. All of these only read request fields. The problem is the parameter type: ImageRequest2 is a parallel request class. Anything flowing in from Coil's pipeline has to go through it.

I'm switching the parameter type to coil.request.ImageRequest in all three signatures. I'm writing it fully qualified here rather than adding an import, probably because the simple name ImageRequest may already resolve to something else in this file; that needs a check. I'm not wrapping or adapting between the two types, because an adapter keeps both classes alive. Field access on the Coil type has to line up, so each field these methods use needs checking: memoryCacheKey, transformations, memoryCachePolicy and context. Where a field doesn't exist under the same name, the code has to move to Coil's name. ImageRequestDefaults is an example: options.value becomes defined.sizeResolver.

JsonResult's request field and constructor must take the same type, or toCachedResult won't compile. Every remaining use of ImageRequest2 in other files needs a look. A test should check three things. A request with an explicit memoryCacheKey still gets that key back from resolveCacheKey. readFromMemoryCache misses when memory-cache reads are disabled. toCachedResult produces a JsonResult whose request is the same Coil request it was given.